The coroutine and Compose lambdas in the converter app return a project-local unit singleton, `core.UnitValue`, where the Kotlin runtime expects `kotlin.Unit`. Callers that check for or compare against the standard Unit get a different object. These lambdas should return the real `kotlin.Unit.INSTANCE` consistently everywhere.

In `ResetSelectionCoroutine`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` ends by launching `ImageConversionLoop` into `viewModel.currentJob` and returns `UnitValue.INSTANCE`. Because these classes implement the Kotlin function interfaces and stand in for suspend lambdas, the coroutine machinery probably treats the return value as the standard Unit. A separate singleton type can break identity checks there. The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not wrapping or aliasing `UnitValue`, since that would keep two unit objects alive.

The same swap is needed across the sibling lambdas: `ContentLambda`, `ScreenContentLambda`, `StartConversionCoroutine`, and the rest. Whether `core.UnitValue` still has other users needs a look before it can go. A test should invoke `ResetSelectionCoroutine` and a Compose lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.